BombEntity is hard to read in two places. Several constructor branches pass a null frame image to SpriteObject with a cast that does nothing. The laser-drawing helper names its parameters i, j and gameobject, so you cannot tell which point is the head of the beam and which object supplies its length and colours. Please tidy both spots so the intent is clear from the code. Nothing should change at runtime: laser geometry, colours and the clamp of negative rewardGold to zero must stay exactly as they are. Similar readability cleanups are happening in the neighbouring classes.

In its type switch, BombEntity builds a SpriteObject for types 0/1, 2/9, 4, 5 and 7. Each call passes `(FrameImages) null` as the first argument, followed by five ints. The cast only matters if overload resolution needs it. Type 8 calls a different, seven-argument constructor that takes a FrameImages plus an Image, and the arity alone tells those two apart. I believe the six-argument form has only one overload with a reference first parameter. If so, a bare null resolves to it and the cast is noise. I still need to check SpriteObject's constructors. If a second six-argument overload with a different first reference type exists, the bare null becomes ambiguous and the build fails. That failure would be loud, not a silent behaviour change, so compiling is enough to confirm it.

drawLaser is a private static helper. Its parameters i and j are the head position, and gameobject supplies the timers, rewardGold and the two colours. The body first clamps a negative rewardGold to 0 and writes that back into the object. It then computes the tail by subtracting the pixel velocity (attackTimer and reloadTimer shifted right by 10) times rewardGold. Next it draws four lines offset by one pixel in the tickCount colour. Last it draws the centre line in the targetX colour. The javadoc already says "Head at (i, j)", so I will rename to headX, headY and obj and update that comment to match. I considered pulling the clamp out or making the helper side-effect free, but the goal here is readability with identical behaviour. Other code may rely on rewardGold being clamped in place, so the write-back stays.

These are pure renames inside a private method, so no caller has to change. The arguments are positional, and the method is static and private to BombEntity. I have to rename every use: the two tail computations, all five drawLine calls, both setColor calls and the clamp. A stray i or j left behind would fail to compile, since nothing else in scope has those names.

The edge cases match the current code. When rewardGold is negative, it is set to 0 and the tail collapses onto the head, so all five lines degenerate to single points at and around the head point. When rewardGold is 0, nothing is stored back. The odd colour sources, tickCount and targetX, are kept as they are. Their names do not say "colour", and renaming them is outside this file's scope. The `(FrameImages) null` removal changes neither which constructor runs nor what value it receives.

The neighbouring files get the same treatment in this pass: FighterSkin's parameters, PlayerDriver's skin field and beam local, PlayerUnit's draw and pointer parameters, and Animation2's drawingIndex. Nothing in BombEntity depends on those names. For checks, a clean compile is the main gate, because it catches any constructor ambiguity or a missed rename. A rendering check should confirm that a laser object looks the same before and after at the same head position and timers. It should also confirm that rewardGold still reads 0 after drawLaser runs on a negative value.